When a renderer's stream belongs to an ad period, its duration is computed from an empty ad playback state, not from the period's own ads. Ad durations come out wrong or fail outright. The renderer should use the actual period's ad duration and ad group lookups so ad playback timing is correct.

Right now BaseRenderer fetches the Timeline.Period for periodIndex but keeps only its durationUs. For an ad period it then reads the ad duration from AdPlaybackState.NONE.getAdGroup(adGroupIndex).durationsUs. For content followed by an ad group it calls AdPlaybackState.NONE.getAdGroup(nextAdGroupIndex). NONE is probably an empty state with no ad groups, so these lookups ignore the real ads. They likely return nothing useful or throw once an index is past the empty group list. The fix is to hold on to the fetched period and ask it directly through getAdDurationUs and getAdGroupTimeUs. That way the ad playback state the period actually carries decides the result.

Behavior otherwise stays the same. Durations of content with no ads still come from period.durationUs. Content with a following ad group still gets zero, and the unset-duration early return is untouched. A test should build a timeline whose period has ad groups and known ad durations. It should check that an ad period gets its own ad's duration, that content before an ad group gets zero, and that the lookup no longer fails on a non-empty ad group index.